On the note-order selection screen, clicking the remove icon for a note order fails: the yes/no confirmation screen is never built. Users need to confirm or cancel the removal and then land back on the same page without that answer carried in the address.

Today onActionFromRemover builds its yes and no links with resources.createActionLink, naming the yesDelete and noDelete events and passing the id. Tapestry 5.0.10 only builds action links while a page is rendering. This code runs inside an action request, so the confirmation can't be assembled. I can't move the link building into render, because the id is only known in this handler. So I'll make page links to the same page instead, with the answer ("sim" or "nao") and the id as activation context. A new onActivate(String, Long) hands that on to onYesDelete(id) or onNoDelete(). If the handler returns null, the page redirects to a plain page link to itself, which drops the context from the URL so that a refresh doesn't repeat the deletion.

Subclasses need a look. The Choose page that extends this component has onActivate(String modo), and Tapestry will call it too with the first context value. It has to ignore "sim" and "nao" so the avulso mode isn't reset. ShowPurchaseRequest has the same action-link problem and needs the same fix. A test should check three things: "sim" removes exactly the given id, "nao" removes nothing, and both end with a redirect to the bare page.